The extracting dialog's error state (hide the working animation, show and play the error animation, hide the progress bar, set the message) is written out separately in several places, as is the "dismiss dialog and open results" step. The same screen behavior is kept in sync by hand. I want one shared path for each so every flow shows errors and results identically, each with its own message or text.

Today j_2, in its "nothing to read" branch, for example a PDF without pages, flips the dialog into its error state inline. It hides R.id.extractAnimation, makes R.id.errorAnimate visible and plays it, hides home.progressBar, and sets "No pages found" on home.extractTextView. ImageRequest repeats those exact steps for its "No text found…" case. TaskSuccessListener copies ImageRequest's dismiss-and-start-ResultActivity block, differing only in the text it passes. I will put static showError(home, message) and openResults(home, text) on ImageRequest, since it already owns both behaviors and its imports. j_2 then calls showError and can drop its View, LottieAnimationView and R imports. I am not writing a new helper class because ImageRequest is already the natural home.

openResults must take the text as a parameter rather than read home.extractedText, because TaskSuccessListener passes text.getText(). The messages stay as they are today. showNoText may have similar code and still needs a look. A test should check that an empty PDF leaves the error animation visible, the progress bar invisible, and the text "No pages found".